The same loop that finds which ")" closes a given "(" is copied in several places: the formula calculator, the verb-removal utility, the verb-by-function-type check, and the signature parser. I want this matching done in one place, so a fix or change there reaches every caller.

In AssinaturaFunction, the method that returns the text between the parentheses of a signature walks from the opening index. It counts depth up and down and returns the substring when depth falls back to zero. If no match is found it throws ExceptionBusiness. CalculaFormula, VerbasCalculoRemoverUtil.fimDaChamada and VerbasPorTipoFuncaoBO each repeat the same depth count. They differ only in what they do with the result: an index, a -1, or a check that the closing paren is the last char. I'll move the counting into a public static posicaoFechamento(texto, abertura) in AssinaturaFunction. It returns the index, or -1 when nothing closes.

I'll return -1 rather than throw. That way each caller keeps its own handling: CalculaFormula throws its own "Falta o parêntese" error, the removal utility skips with continue, and VerbasPorTipoFuncaoBO compares the index to length - 1. The existing signature method keeps its ExceptionBusiness message by testing for -1 itself. The start index must point at the "(" for the count to work, which all callers already ensure. Tests should cover nested parentheses, an unclosed "(", which must give -1, and text that goes on after the closing paren.